The community UI tests hand whole user objects to the helper that calls the backend, and they switch the signed-in user with a helper whose name, `as`, is too short to say what it does. The helpers should identify the acting user by user id, and the switch should be clearly named, so tests read unambiguously and can act for any user id.

Today the tests in this file call `call(owner, ...)` and `call(students[i], ...)` with a `UserDataBean`, and switch the session with `as(owner)`. The helper most likely pulls only the user id out of the bean anyway. Tying it to the bean means it cannot be driven from a bare id. `as` also reads poorly. The shared helpers live in `CommunityScreens` or above it. I plan to change them to take a user id string and to name the session switch `actAs`, then update every caller.

In this file that means the permission change done when `i == 3`, the joins for each of the five students and the single student, and the `as(owner)` before opening settings. They all pass `getUserId()` instead. The user ids and call arguments stay the same, so the tests should behave exactly as before.

The same rewrite has to land in CommunityRulesTest, JoinCommunityTest, CommunityFeedTest and any other subclass. The `post`, `set` and `join` helpers there keep their bean parameters and unwrap the id inside.

No new test is needed. The existing tests should compile and pass unchanged, and that is the check that the refactor kept the same behaviour.